Resource IDs and layouts in the live-room code still carry numeric prefixes such as p09_, p10_ and p12_ (for example p10_redbag_load_button, p09_chat_toast_detach_button, p12_audio_mic_action). The prefixes say nothing about what a view is, and they make names for the same kind of view inconsistent across features. The wanted outcome is plain, descriptive resource names without these prefixes, with all code and tests referring to the new names. The behaviour of the red-envelope, speed-red result, chat toast and audio-mic views must not change; this is a naming cleanup only.

Many resource names in the live-room features start with a numeric prefix. In this test class, the speed-red result list, its countdown and its close button are looked up as p10_speed_red_result_list, p10_speed_red_result_countdown and p10_speed_red_result_close. The red envelope views are looked up as p10_redbag_tip_text, p10_redbag_load_button, p10_redbag_loading_anim and p10_redbag_open_tip_text. Other features follow the same pattern: p09_ for the chat toast containers and buttons, and p12_ for the mix-chat emoji item and the audio mic views. The prefix tells a reader nothing about what the view does. It is just noise in every findViewById call.

I plan to drop the prefix and keep the rest of each name, so p10_redbag_load_button becomes redbag_load_button and p09_chat_toast_detach_container becomes chat_toast_detach_container. Keeping the rest of each name means the rename is mechanical and easy to review, and no view's meaning gets reinterpreted along the way. I could give some views fresh, more descriptive names while I'm at it, but that would mix a rename with a redesign. It would also make it harder to check that every reference was caught.

Because the R class is generated, a missed reference in Java fails to compile, which helps. Layout XML is the real risk. The android:id declarations, any @id/ or @+id/ references inside RelativeLayout or ConstraintLayout constraints, and any include or merge that points at a renamed layout such as p12_mix_chat2_emoji_item must all move together. A constraint left pointing at an old @+id would quietly create a new, unused id, and the layout would shift without any build error. So I need to search the resource directories for each old name, not just the Java sources.

I also need to check for collisions. Removing the prefix could make a name clash with an existing id in another module or library, for example a generic chat_toast_* or audio_mic_* id. Android merges ids across modules, so a clash may compile fine while findViewById returns the wrong view in a given hierarchy. That is worth a quick check before renaming. Strings, drawables or styles that use the same prefixes probably deserve the same treatment. Whether they are in scope needs a look, and I'd rather keep this change to ids and layouts unless they are clearly tied in.

On the code side, the adapters and services that inflate or bind these views need updating, such as MixChat2MessageAdapter's emoji holder and the audio mic and red envelope components. The tests need the same update: this test class, the chat title and main-activity tests that use the chat toast ids, and the audio mic service test.

The tests already pin down the behaviour that must survive. The speed-red result list has one row and its countdown shows "10s". The countdown and close button stay apart from the list, and touching close hides it. The red envelope shows "开红包", opens to show the theme text, and disappears after a tap. So these tests only need the new names. Their assertions stay the same, and they should pass unchanged once every layout reference is consistent.